TitleUpdater sets the fullscreen artist view's visibility using the bare integers 0 and 8. A comment has to explain what those numbers mean, which makes the intent hard to read and easy to get wrong. The visibility calls should state what they do in named terms. Behavior must not change.

Right now TitleUpdater's run path checks the artist with TextUtils.isEmpty. If the artist is present, it sets the text on musicController.fullscreenArtist, calls setVisibility(0) and returns. Otherwise it calls setVisibility(8). A comment translates 0 to View.VISIBLE and 8 to View.GONE. That comment is the only thing connecting the numbers to their meaning, and it would go stale without notice if someone edited the code around it. It also risks someone reaching for 4, which is INVISIBLE and keeps the layout space, when GONE is what is wanted.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Those constants have exactly the values the numbers had now, so the runtime behavior does not change. I'll drop the half of the comment that decoded the numbers and keep the half that explains the rule: a null or empty artist hides the view. Nothing else in the file needs to change. A test only needs to confirm that a non-empty artist leaves the view VISIBLE and that a null or empty one leaves it GONE.